In DataTable, two names mislead anyone reading the code. The parameter of saveWithSuffix is called `suffix`, but it is passed as the folder where the XML file is written. In the loop that copies cell values into dataset records, the per-record `Row` is called `column`. Both names should say what the values really are. No behaviour should change.

In the copy loop, each iteration gets the record for row `r` from the dataset, takes its values, and writes one cell into them at `id`. The setter is picked by `ctype`, and the Short type uses setInt. That object holds a record's values, not a column, so `column` is the wrong name, especially since the outer loop runs over columns `c`. I'll rename it to `values`, which matches getValues(). In saveWithSuffix, the argument is the first operand of FileUtil.combine, and the file name is built from getName() plus a fixed ending taken from decodedStrings. So the argument acts as a directory, and I'll rename it to `folder`.

I'm leaving the method name saveWithSuffix alone. Renaming it would break its callers, and no other file is changing here. Both renames are purely local, so callers and behaviour stay the same. I'll keep the type-dispatch logic exactly as it is. No new test is needed. The existing save and copy tests should simply keep passing.